The detail screen for cached knowledge-base and regulation items chooses which stored record to load by switching on bare numbers such as 8192 and 8225. The list and search screens that open it pass the same numbers, also written as literals. Nothing ties these values together, so they are hard to read and easy to let drift apart. I want every place to use one shared, named set of values, so each category's meaning is clear and a change in one place cannot silently break the others.

NewsInfoActivity switches on `type`, taken from the cached item, to pick the record key. 8192, 8193 and 8194 build keys with the prefixes "zsk_wtjd.", "zsk_ssfg." and "zsk_bslc." and read from MyApplication.file_zsk. 8225 through 8228 build "fgk_jbfg.", "fgk_yhzc.", "fgk_zjfg." and "fgk_dffg." keys and read from MyApplication.file_fgk. ZskActivity and ZskCacheActivity put those same numbers into bundles as "indexConst". The only thing linking sender and receiver is that the digits happen to match, and the comments in those activities have to explain what the numbers mean.

I'm replacing the literals with the named constants in InterfaceConst: zsk_wtjd, zsk_ssfg, zsk_bllc, fgk_jbfg, fgk_yhzc, fgk_zjfg and fgk_dffg. I'm doing the same in the other activities, which also use zsk_rdwt and the search constants, so every site reads from one definition. This is safer than a local alias in each file, because that would only move the duplication around. Since these are `case` labels, the constants must be compile-time `static final int` values. I still need to check that each one holds exactly the number it replaces. One naming quirk: the third knowledge-base constant is zsk_bllc, but the key prefix stays "zsk_bslc.". I'm leaving the key strings and the file choices unchanged, because cached records are stored under them.

There is no change in behaviour here. A test should confirm that each type value still maps to the same key prefix and storage file as before. It should also confirm that the values the list and cache screens send into the bundles still reach the matching branch in this switch.